The checkout job test's discount step sends the code "summer10", which probably no longer counts as valid under the discount-code rules or test data being introduced. It should use a valid code and still check the discounted total and that the stored code is upper-cased.

Right now the test checks out a cart and calls `checkDiscountCode("summer10", ...)` with the order's `totalMoney`. It waits until the result is no longer `Loading` and asserts `Success`. It then applies the result through `updateDiscountCodeForItems`. Finally it expects a total of 18.0 and `discountCode` equal to "SUMMER10" before paying. The companion changes probably make "summer10" an invalid code, either through a stricter rule such as a length requirement or a different seeded code on the test backend. I still need to confirm which one. I am changing the test input rather than relaxing the rule, because the test should follow the product's rules, not shape them.

I switch to "summer10code" and expect "SUMMER10CODE". That keeps the case-normalisation check. I keep the 18.0 total, so whatever serves the code has to grant the same discount as before, and the backend or fixture has to recognise the new code regardless of case. I should also look for other tests or fixtures that still use "summer10" and update them too. The assertions worth keeping are that the check returns `Success`, that the total comes out at 18.0, that the code is stored upper-cased, and that payment still succeeds after the code is applied.